Several single-argument callbacks in the app implement a local one-argument function interface (functions.Function1, callbacks.Callback1, functions.UnaryFunction) instead of Kotlin's standard function type. Code expecting a real Kotlin function then has to cast them or can't take them. They should all implement the standard Kotlin type.

SemanticsLambda extends kotlin.jvm.internal.Lambda<Object> and implements a raw functions.Function1, imported from a package unrelated to Kotlin. Sibling lambdas and callback types in the app use callbacks.Callback1 or functions.UnaryFunction for the same single-argument role. The channel code already casts its callback to kotlin.jvm.functions.Function1 before handing it to ChannelMessageHandler. That cast, plus the Lambda base class, shows Kotlin's Function1 is the contract these classes really need to meet.

I could add adapters between the local interfaces and Kotlin's. Pointing every implementer and every parameter at kotlin.jvm.functions.Function1 is simpler and removes the duplicate types. For SemanticsLambda that means changing the import and declaring Function1<Object, Object>, which matches what the other lambdas declare. It also avoids a raw type. Its fields and invoke body probably need no change, but the invoke signature still needs a look to confirm it returns Object.

Other places must move together. That includes constructors that take callbacks, such as the keyboard-action wrappers and NonNullInfoBase, plus the other lambdas, Reply and ApiDelegate. Any remaining users of the old interfaces still need checking.

A test should confirm that a SemanticsLambda instance is a kotlin.jvm.functions.Function1 and can be invoked through that type.